The autofill launcher's list click flow is being retired. Tapping an account login row subscribes to the app lookup, opens the matching app and, when the setting reports inactive, starts the login. The handling for that flow should go so the click handler keeps only its dialog path.

Today ItemClickHandler in mode 0 casts owner to AutofillLauncher and context to Activity. It reads the clicked AccountLogin from the parent's adapter and calls subscribeWithLifecycle with a MultiTask of type 1 and an ExportImportTask of type 0. MultiTask's type 1 branch starts the app's launch intent. It calls loginHelper.startLogin only when settings.isActive() is false. I am dropping both branches together, along with the other flows being retired alongside them, rather than leaving a click branch that points at nothing.

The risk is the default branch. It casts owner to SPDialog, so any handler still built with mode 0 would fail there instead of doing nothing. I need to check every construction site and confirm none passes 0. I also need to see whether ExportImportTask's type 0 has other callers. The comment above default must say that modes 0 and 1 both stand in ItemClickHandlerUncalled, and whether that class already covers mode 0 still needs a look. A test should pin down that the default mode still dismisses the dialog before the callback runs.